The camera mode selector lambda calls accessors that do not line up with the current API. It uses `getViewById` on `CameraActivity` and returns `Unit.a`. It should use the standard view lookup and the real Kotlin `Unit` singleton so that it compiles and behaves like the sibling handlers already being brought in line.

Right now `CameraModeSelector` switches on `i`. For 0 it looks up `vpCameraMode` with `cameraActivity.getViewById` and calls `setCurrentItem(it, true)`. For 1 it takes `modes[it]`, casts it to `CaptureType` and passes it to `viewModel.setMode`. Any other value reaches `throw null`. Both working branches return `Unit.a`, which has an unclear name and does not match the `Unit.INSTANCE` used by the neighbouring lambdas, such as `GuideActionHandler` and `GuideCreateResultHandler`. `getViewById` is also not the normal Activity lookup. The fix is to call `findViewById(R.id.vpCameraMode)` and return `Unit.INSTANCE` in both branches.

I'm keeping the control flow as it is, including the `throw null` fallback and the null check on `modes[it]`. The job is to match the real API, not to restructure the code. Other callers of `getViewById` or `Unit.a` probably need the same treatment and still need a look. A test should check that index 0 moves the pager to the given item with smooth scroll, and that index 1 sets the matching `CaptureType` on the view model.